The channel parser tests insist that an IOException thrown while reading the input stream reaches the caller. We no longer want this suite to guarantee that. The tests should cover only what parsing returns for well-formed and empty input.

Right now `ChannelParserTest` has `aReadErrorReachesTheCaller`. It feeds `ChannelParser.parse` an anonymous `InputStream` whose `read` throws `IOException("gone")`, and it expects that exception to come out of the call. That locks in one error contract for the parser. I don't want to promise it from this test. I could rewrite the test to assert some other outcome, such as an empty list. But that would just pin a different contract, and I haven't settled what should happen on a read failure. That still needs a look at `ChannelParser` and its callers. So I'm dropping the test rather than replacing it.

Once it is gone, the `java.io.InputStream` import has no users and should go too. `IOException` and `ByteArrayInputStream` are still used by the remaining helper and throws clauses, so those imports stay. The test that remains still checks the third channel's status ("Next") and URL, and that parsing "" yields zero channels. That is the coverage I want to keep.